When the task-finished screen is opened without a picture, for example from a plain intent with no extras, it should not try to run as though it had one. It should simply close at once, because with no finished picture there is nothing to show, save or set as wallpaper.

TaskFinishedActivity is normally started with the finished painting, which it shows and can save to the media store or set as the wallpaper. The existing tests only cover that normal path. I need to check what onCreate does today when no picture arrives. Probably it reads the picture from the intent and uses it straight away, so an intent without it either crashes or leaves a half-built screen. The screen can likely be reopened without that data, for example by recreation or a stray launch, so this case needs handling.

I plan to check for the picture early in onCreate. If it is missing, the activity calls finish() and returns before any view or bitmap work that depends on it. I prefer this to showing a placeholder, because the screen's actions make no sense without an image. Everything that touches the picture must come after the check. The test builds the activity with an Intent that has no extras, runs only create(), and asserts isFinishing(). This confirms that create() does not throw on that path and that the activity closes.